The reply bottom sheet (ReplyDialog) still imports AlertDialog from the old android.support.v7 library. It also takes its listener from the old callback package. The project is moving its dialogs to AndroidX and a reorganized listener package. This dialog has to follow so it compiles against the migrated dependencies and the relocated edit/delete listener interface.

ReplyDialog builds its sheet with android.support.v7.app.AlertDialog. Its constructor takes a ReplyCallback from com.ixratia.investment.callback and stores it in the callback field, which its click handling probably calls for edit and delete. The sibling dialogs (PicChooseDialog, ChatDialog, MarkReadDialog and others) are being moved to androidx.appcompat.app.AlertDialog in the same pass. Their listener types also move into com.ixratia.investment.c under new names. If this file stays on the support import or the old callback type, it will probably fail to build once the support library and the old callback package are gone.

The change is mechanical. I swap the AlertDialog import for the androidx.appcompat one and replace ReplyCallback with EditActionListener in the import, the field and the constructor signature. The animations, the dismissing flag and the show/dismiss behavior stay untouched. What still needs a look is whether EditActionListener declares the same methods ReplyDialog calls. Every caller that constructs ReplyDialog also has to pass an EditActionListener now. A build check plus a quick manual check that edit and delete still reach the listener should be enough.